In the patient filter's multi-select tags, selection state is tracked as a comma-joined id string and checked with a plain substring test. When one tag id is a prefix or fragment of another (say "1" and "12"), tapping one tag can wrongly count as a deselect, or can damage the neighbouring id when it is removed. Membership and removal should match whole ids only.

In the multi-select click handler, `tempSelectMap.get(id)` gives the joined ids. Deselection runs when `selectedIds.contains(tag)` is true, and it then blanks the tag with `replace(tag, "")` before collapsing ",,". Both calls work on raw substrings. With "12,3" stored, tapping tag "1" is treated as a deselect, and the replace turns the string into "2,3", which corrupts another id. My fix wraps the joined string in leading and trailing commas. I test for ",tag," and replace that with a single ",", so only whole fields match. The existing ",," cleanup and the edge trimming that follows can stay. The wrapped form leaves commas at both ends, and that trimming has to strip them. I still need to check that it handles a leading comma and a trailing comma in every case. I also need to check that removing the only id gives an empty result rather than a stray ",".

I picked this over split-and-rejoin helpers because it is a small change that fits the comma cleanup already in place. The message filter gets the same wrapped-string approach. The order filter gets its own field helpers. I'll also update the inline comment example so it shows the wrapped intermediate strings. Tests should cover prefix and overlap ids ("1" against "12"), removing the first, middle, last and only id, and a tap on a non-selected tag whose id is a substring of one that is selected.